In the web-app JavaScript bridge, toast calls pass a bare 0 as the duration, and one place uses a fully qualified android.net.Uri even though Uri is already imported. This makes the code harder to read and review. Tidy these spots so the intent is clear and the code is consistent, with no change in behavior.

WebAppInterface calls toastExt.show with a literal 0 as the second argument in resetOnboardingFlags and in the onFailure callback of setEnv. I take that argument to be a toast duration, and 0 is the value of Toast.LENGTH_SHORT. A reader only knows that if they remember the constant's value, so I want to use Toast.LENGTH_SHORT by name. That means importing android.widget.Toast. It compiles to the same value, so the toasts still show for the same short time. I could define a constant of my own in the class, but the platform constant is the usual choice and is easier to recognize. I should still check that toastExt.show really treats its int as an Android toast length and not something else.

openUrl also writes android.net.Uri.parse even though the file already imports android.net.Uri, so I'll shorten it to Uri.parse. No other files need to change. Since nothing about behavior changes, a compile check and a quick run of these bridge calls is enough, with no new tests.